The user search task carries dead code. It computes a count from the activity's user list that nothing reads, and it keeps a redundant copy of the request URL just to write it into the dump file. We want it cleaned up so the code is easier to read, with behaviour left exactly as it is.

In doInBackground of DownloadUser, a local count is computed from mActivity.getUserInfoList().size() and never used. The only visible effect of that line is the list lookup. In searchUsers, url is copied into a final urlCopy, and the response callback uses that copy when writing users.txt. But url is assigned once and never reassigned, so it is already effectively final and the anonymous callback can capture it directly. The copy is noise, probably left over from an older Java requirement.

I'll delete count, drop urlCopy and reference url in the writeToFile call. The file keeps its format: URL on the first line, then the raw body. DownloadTag has the same two leftovers, so I'll clean it the same way. There is no behaviour to test beyond checking that users.txt still starts with the request URL and that the mRemove flag handling is unchanged.